The bank-selection callback in AddBankActivity and the shared MyAddressInterface use misleading parameter names left over from an address form (add1, add2, id_proff, state, name). They are stored as UBID, holder name, account number, bank name, city, branch address and IFSC. Rename them to match what they carry, and fix similarly confusing names such as the misspelled nickname and chat-send request methods, so the code reads honestly.

Right now onGetAddress in AddBankActivity takes nine arguments named adderssId, uname, add1, add2, city, id_proff, id_no, state and name. It writes add1 to UBID, add2 to Holder_name, city to ACCOUNT_NUMBER, id_proff to BANKNAME, id_no to CITY, state to Branch_Address and name to IFSC, then finishes. The mapping works, but the names hide it. A parameter named city going into ACCOUNT_NUMBER invites someone to "fix" it and break the data. The interface comment says argument order is the contract between caller and listener, so I keep the order and types exactly as they are and only rename: id, trackid, ubid, holderName, accountNumber, bankName, city, branchAddress, ifsc. The rename changes no behaviour.

The interface declaration has to change along with the override. Other implementers and callers probably exist and should be checked, but callers pass arguments by position, so they keep working. The misspelled request methods uptatenicknamee and GetticketNochat become updateNickName and sendChatMessage. Their endpoint paths and query parameter names stay the same, since the server depends on them. Their callers in ViewProfileActivity and SupportChatActivity must be renamed too. A test could call onGetAddress with distinct values and check that each preference key gets the expected one.